The accent colour a user picks in Settings > Appearance never shows up on the app's screens. The screens always use the system automatic accent, whatever is stored there. The light/dark choice from the same settings page is already honoured, so the app looks inconsistent. The screens should be drawn in the stored accent colour, and the automatic accent should remain the fallback when nothing is stored.

Right now showContent works out the theme mode from darkTheme. When darkTheme is null it falls back to storedThemeMode(), which reads AppearanceViewModel's themeModeData through routeViewModel. That helper returns SYSTEM if there is no LocalViewModelStoreOwner. The accent, by contrast, is hard-coded as AccentColor.SYSTEM_AUTO in the AppTheme call, so the stored accent is never read. I'll add a sibling composable that reads themeData from the same view model with observeAsState. It falls back to SYSTEM_AUTO in two cases: when there is no owner, such as previews or content hosted outside an activity, and when the LiveData has no value yet. Reusing the storedThemeMode pattern keeps both values coming from one view model instance. Because the value is observed, the screens recompose when the accent changes.

Unlike the mode, no darkTheme-style override exists for the accent, so the stored value always applies. The file's header comment needs a line saying the stored accent is used. A test should check that setting an accent in Appearance recolours the content. It should also check that rendering with no view model store owner still works and uses SYSTEM_AUTO.